The translation helper runs on in-house placeholder types: model.Item, TranslatorRegistry, TranslateModel, ModelOptions and LanguageCodes. It should use ML Kit's translation and model-management classes instead, so that downloaded-model listing, model downloads and language-tag handling all work against the real on-device translation library.

Right now ResultMapper's kind 0 casts the incoming set to Iterable of model.Item and collects each item's value into a list, which it hands to the mapper in the set's iteration order. TranslationHelper fetches a manager for TranslateModel from a TranslatorRegistry, and starts downloads with new TranslateModel(langCode) plus ModelOptions(false, false). Once the registry becomes ML Kit's RemoteModelManager, the set reaching ResultMapper holds TranslateRemoteModel objects, so the Item cast would fail at runtime. I change the loop to iterate TranslateRemoteModel and read its language field, keeping the ordering and the list construction as they are. That is a direct swap, and I see no reason for an adapter layer.

In TranslationHelper I replace the imports with RemoteModelManager, DownloadConditions, TranslateRemoteModel, TranslateLanguage and TranslatorOptions. I swap LanguageCodes.normalize for TranslateLanguage.fromLanguageTag, and the early return on null stays. A test should check that kind 0 yields the language codes of the downloaded models in set order. It should also check that an unknown target tag makes translate return without calling the callback.